The keyboard helper in Utilities is named checkkeyBoardVisible, but it doesn't check anything. Per its own doc comment, it hides the soft keyboard for the view's window, or for the activity's focused view when no view is given. Callers across the app, such as the login screen buttons, drawer toggles and search fields, read as though they only query keyboard state. The helper should carry a name that says it hides the keyboard, so call sites read correctly and nobody mistakes it for a visibility test.

Right now Utilities.checkkeyBoardVisible takes a Context and a View, returns early when the context is null, and otherwise hides the soft keyboard, as its Javadoc says. The name suggests a boolean probe with odd capitalisation, and that misleads. In LoginFragment the back image, the login button, the two reset-password links and the MindBody cancel button all call it right before navigating or logging in, and what they want is to dismiss the keyboard. Anyone reading onClick there would reasonably wonder why a "check" result is being ignored. I'll rename the method to hideSoftKeyboard and keep its behaviour exactly as it is.

I'm doing a straight rename instead of adding a new method and keeping the old one as a deprecated alias, because all callers are in this project and a lingering alias would keep the confusing name alive. That means every call site has to move in the same change. That includes LoginFragment, TryUsActivity, BarcodeCreateActivity, BaseSherlockActivity, SearchScreenActivity, both membership sign-in activities and the several toolbar handlers in ToolbarUtil, and probably other files too, so I'll search the whole project for the old name before building. Argument order and the null-context guard stay the same, so no caller's semantics shift. ToolbarUtil has a comment calling it a "keyboard check" that I should reword. There's no new logic to test. A compile across modules is the real guard, plus a quick manual check that tapping login still dismisses the keyboard.